Several screens each hard-code the same details: the database file name "dup_bong.db", its schema version 3, and the meaning of the BLE connection state codes 0 through 5 (disconnected, connecting, connected, connected and completed, connection failed, send-data failed). The binded-device info fragment is one of them. Because the values are copied everywhere, bumping the schema version or renumbering a state means hunting down every copy, and a missed copy quietly opens a different schema or shows the wrong state text. We want every screen to take these values from one shared definition, with no change in behaviour.

In DupManageBindedDeviceInfoFragment, initDb builds an IBraceletplusSQLiteHelper with the literal name "dup_bong.db" and version 3. The view setup reads "cur_ble_state" through getRunningData, using String.valueOf(0) as the default. onNotifyBleState then switches on bare integers 0–5 to choose a state string. DupAboutActivity, SyncDataActivity, DupSettingNotifyInfoActivity and DupSettingGoalInfoActivity repeat the same literals. Nothing enforces that they agree, and nothing says what a 3 or a 5 means.

I'll point this fragment at CommonAttributes. APP_DBNAME and APP_DBVER go into initDb. ble_disconnected becomes the fallback default. The named ble_* constants become the case labels. Java only accepts case labels that are compile-time constants, so those fields must be static final int primitives initialised with constant expressions. An enum would read better, but the state is stored as a string and parsed back with Integer.valueOf, so switching to an enum would change that storage format. Plain int constants keep the stored values and parsing exactly as they are. The constants have to keep the current numbers, 0–5 in the same order, and the database name and version must stay "dup_bong.db" and 3. Otherwise existing installs would open a new file or run an upgrade. I still need to confirm those values in CommonAttributes.

The other screens change the same way. The goal screen also replaces its default of 4000 with goal_step_default, and the notify screen replaces its 6/16 password bounds with PWD_LEN_MIN and PWD_LEN_MAX. The unknown-state default branch stays as it is. A test should check that each stored state from 0 to 5 maps to the same string resource as before, and that a missing "cur_ble_state" still shows "disconnected". It should also check that the helper opens the existing database file at the existing version.